The getblock command reports the wrong blocks. A player standing in the nether or any other non-overworld dimension who runs it gets names read from the server's main world, not from the dimension they are actually in. It should read blocks from the world of whoever runs the command, in both the column form with two coordinates and the single-position form with three. The command also requires no permission level today, so any player can use it. It should need the usual operator level instead. Tab completion should return an empty result, not nothing at all.

Right now both branches of the execute method look blocks up through `server.func_130014_f_()`, the server's entity world. That is the primary dimension regardless of where the sender is. So the two-argument form, which walks y from 0 up to `server.func_71207_Z()` inclusive, and the three-argument form both read the overworld even for a player in dimension -1. The sender already exposes its own world through the same-named accessor on ICommandSender. Switching those two lookups to `sender.func_130014_f_()` fixes the root cause without looking up the dimension by id. I keep the build-height bound on the server, since that limit is global.

`func_82362_a` returns 0, which lets anyone run a command that can probe any coordinate. Returning 2 puts it in line with the usual cheat-level commands. `func_184883_a` returns null. Callers probably expect a list they can iterate, so an empty ArrayList is the safer choice. I still need to check that ArrayList is imported in this file.

The output only goes to EntityPlayer senders. Non-player senders still get nothing in either branch, and I leave that as it is. The test should pin the dimension behaviour. It joins a player, moves them to -1, places a distinct block at a position in the nether world only, and runs getblock with three coordinates. It then asserts that the gold-prefixed message names that block and not whatever sits at that spot in the overworld.